Custom nodes cannot carry any place-related data today. They hold a type, categories, contact data, contributors and media, but they have no location or subunit, no coordinates or address, and no country, state, city, district or regions. They also have no opening hours and no prices. The shared CustomData interface now describes all of these, and it names the web address "link" instead of "uri". The Custom model class has to implement the extended interface, keep every new value when copied from other data, and stay usable as before. Without this it no longer fits the interface it implements.

Custom implements CustomData with nine type parameters: Feature, Type, Nodes, Category, Number, Link, Email, Role and Media. It stores a URI in a field named uri. That field has a lombok getter only, because setUri and the copy in set both send the value through the ShortenAspect join points, and assignUri/assignUriFromData do the actual assignment. The set method copies the inherited fields first through super.set. It then fills each list field by clearing it, or creating it if null, and adding the elements from data. A null list in data therefore ends up as an empty list.

The interface has grown. It now takes twenty type parameters, adding Place, Subunit, Coordinates, Address, OpeningHours, Country, State, City, District, Region and Price. It extends WithLink instead of WithUri, along with WithLocation, WithCoordinates, WithAddress, WithGeoLocation and WithEntryFee, and it declares getSubunit/setSubunit and getOpen/setOpen itself. Custom must follow. That means updating the implements clause, the copy constructor and set to the full parameter list, and adding fields for each new value.

Most new fields can use lombok getters and setters, because the property names match the field names. The opening hours are the exception: the interface property is "open", so I keep a field called hours and write getOpen and setOpen by hand. The location is held in a field named location of type Place, which matches getLocation. The uri field becomes link so lombok produces getLink. setUri becomes setLink but still routes every value, including null, through the aspect. The field signatures built in the static initializer for dataUriStaticPart and uriStaticPart must name "link" as well, so the join points describe the field that really exists. I leave their line numbers alone. I also add an Integer order field with no accessors, since only the JPA metamodel refers to it. The JSON property order on the interface still lists "uri", so I need to check which name WithLink gives the property when serialized.

For copying, I follow the existing pattern rather than inventing a new one. Single values like location, subunit, coordinates, address, country, state, city and district are assigned by reference. Place does the same for its shared geographic nodes. Regions, hours and prices get their own lists: clear or create, then add from data when it is non-null. The no-arg initializer creates all three lists, so a fresh Custom never returns null for them. Prices are filled after media, and regions and hours after categories. The order does not matter for behaviour.

One edge case is copying an object onto itself. Place guards against this with a data == this check, because clearing its regions would lose them before they are read. Custom's set clears its lists in the same way, so I should confirm whether it already has such a guard. If it does not, self-assignment would empty the new lists along with the old ones. Callers of getUri or setUri on Custom elsewhere in the project need to move to the link names. The model factory and the storage and mapping code probably need a look for the wider generic signature.

Tests should pin down several things. Constructing a Custom from fully populated data copies every new single value by reference. The regions, hours and prices come out equal in content but in separate list instances. Null lists in data become empty lists. getOpen returns what setOpen stored. setLink and the link copy in set still pass through the aspect, including for null. Serialized JSON should omit open and subunit when they are empty.